The login screen's presenter still calls the server through an older API client. That client has its own entry points and its own names for each call. The other presenters are being moved onto the shared smart bed service, with plain RxJava observables. If the login presenter stays behind, the app keeps two ways of making the same requests, and getUserInfo and dataReport are defined twice. Every login-screen request should go through the shared service instead: auth code, user info, verification, login, logout, the form submit, the encryption factor and data report. Paths, loading behaviour and subscription tracking must not change.

Right now every request in LoginPresenter starts from ApiClient. Most calls use ApiClient.request(path) and then a post-prefixed method: postAuthCode, postUserInfo, postVerifyCode, postLogin, postLogout and postDataReport. The encryption-factor call uses execute(). The form submit goes through ApiClient.service() with no path and calls postMap. Each chain then registers its subscription in doOnSubscribe, through a raw Consumer that casts its argument to Disposable and hands it to one of the on*Subscribe helpers. The other presenters reach the same backend through ApiClient.service(path) or ApiClient.create(path), and the SmartBedApi interface currently returns ApiObservable. So the same endpoints sit behind several entry points and several method names.

The goal is one path into the network layer. SmartBedPresenter and SleepPresenterImpl are moving to SmartBedApiClient.createService(path), and SmartBedApi is being switched to return io.reactivex.Observable. LoginPresenter should follow the same pattern so that nothing on the login screen depends on the old client. Otherwise the old client could not be retired, and any change to headers or base URL handling would have to be made in two places.

I'll keep every path string exactly as it is and only swap the entry point and the method name. Each call maps to its SmartBedApi counterpart: requestAutoCode, fetchUserInfo, fetchVerifyCode, login, submitUserAccount for logout, fetchEncryptionKey for the encryption factor, and reportData. The form submit becomes createService() with no path, calling initPassword(map), which mirrors the pathless service() call it replaces. I could have wrapped the old ApiClient methods as thin delegates to the new service and left the presenter alone. That would keep the duplicate names alive, though, and the other presenters are clearly being converted at the call site, so I'll do the same here. I'll also leave the anonymous Consumer classes and the (Disposable) casts in place rather than turning them into lambdas the way SmartBedPresenter does. That keeps this change to the client switch only.

Because the service now returns RxJava's own Observable, doOnSubscribe expects io.reactivex.functions.Consumer and hands over io.reactivex.disposables.Disposable. The file therefore needs those two imports explicitly. I still need to check what Consumer and Disposable resolved to before, because a leftover import of a different type with the same simple name would clash.

I also need to confirm that each renamed SmartBedApi method takes the same body type and returns the same BaseRespose payload the existing HttpObserver expects. This matters most where the new name differs a lot from the old one, such as submitUserAccount for logout and initPassword for the map submit, and for fetchEncryptionKey, which takes no body. The encryption call is the first step of a three-step chain that builds the signature and then calls requestAuthCode, so its result type has to stay the same or the later steps break. The comment above submitForm refers to service(). The call is still pathless, but that comment probably wants a small wording check. The old ApiClient methods may become unused once the remaining callers elsewhere move over, and that still needs a look.

A test should pin down that each presenter method hits its original path and that the subscription is registered once when subscribed. Login, logout, submitForm and reportData should each show loading and hide it again on both success and failure. For requestAuthCode, a failure response should pass the server message and code to the observer's onError as it does today. For the auth-code flow, the encryption factor must be fetched before requestAuthCode is issued.